When the first bond load on the calculator screen fails, nothing pins down what the screen ends up showing. Users should see an error state rather than a screen stuck loading or showing half-populated data, and no bond query result should be left behind. This needs test coverage so that a regression in the failure path is caught before it reaches users.

CalculatorViewModel exposes bondInitialContent as a PageState and bondQueryResponse as the loaded bond. The existing tests cover buildCalcInput, for example that a non-numeric notional is dropped, but nothing exercises loadInitialBond when the request fails. I want a Robolectric test that configures networking through NetworkConfigurator.configure() and calls loadInitialBond with null identifiers and a fixed date ("20260105"). In the test environment that call should probably fail. The test then asserts that bondInitialContent becomes a PageState.ErrorState and that bondQueryResponse stays null.

The load is asynchronous and probably completes on a background thread before posting to the main looper. So a single idle of the main looper may not be enough. I poll instead: 200 times I idle the main looper with shadowOf(Looper.getMainLooper()), skip the sleep once the state is ErrorState, and otherwise sleep 25 ms. This bounds the wait without hard-coding one long sleep. The final assertion is outside the loop, so a timeout fails clearly. I still need to confirm that NetworkConfigurator.configure() can safely be called repeatedly across tests.